The auth repository spells out fully qualified names at nearly every request call site: the empty-response serializer is written with its whole package path many times over, and the list serializer for the menu is qualified inline too. The tenant id resolved during bootstrap is declared mutable even though it is never reassigned. This makes the file noisy and harder to scan, and the mutable declaration suggests reassignment that never happens. I want the file cleaned up so these references read like the rest of the code. Behaviour must not change.

The repository makes many calls to `client.requestTyped` for endpoints that return no useful payload: select-tenant, profile updates, password change, forgot-password, notify-arrival, device register and unregister, and logout. Each one passes `serializer = pw.otk.lk2.data.api.EmptyData.serializer()` with the full package path. `ApiClient`, `ApiException` and `SessionEvents` come from that same package and are already imported at the top, so the inline qualification of `EmptyData` is just inconsistent. The menu loader likewise writes `kotlinx.serialization.builtins.ListSerializer(MenuItem.serializer())` inline.

There is probably no deeper reason. The names most likely got pasted in qualified once and then copied to every new call site. I could pull the repeated select-tenant POST into a helper, since that exact body and serializer appears in bootstrap, in the later selection paths, after a profile update, and in two tenant-switch functions. That would be a larger refactor, though. The bootstrap copy swallows failures with `runCatching` and others let them propagate, and I don't want to touch that here. So I'll keep the scope to imports. I'll add `import pw.otk.lk2.data.api.EmptyData` next to the other api imports and `import kotlinx.serialization.builtins.ListSerializer` with the kotlinx imports. Then I'll replace each qualified reference with the short name.

I also want to change `var tenantId` in the bootstrap path to `val`. It is resolved once from `me.current_tenant_id`, then the saved prefs id, then the first listed tenant's `tenant_id`, and after that it is only read: checked for null, sent in the select-tenant body, and passed to `setCurrentTenantId`. Nothing assigns it again, so `val` says what the code already does. I should check the rest of that function once more for any later reassignment I might have missed, because the compiler would reject it. Making it `val` also keeps smart-casting after the `tenantId != null` check straightforward.

Edge cases are mostly about name clashes. If a class or function called `EmptyData` or `ListSerializer` is declared in this package or imported by wildcard, the new explicit import would shadow it. I need to confirm nothing in the file's package collides. The serializers resolve to the same objects, so requests, bodies and error handling stay exactly as they are. That includes the swallowed select-tenant failure in bootstrap, the menu load that keeps old items on failure, and the logout that clears local data even when the server call fails.

Nothing outside this file has to change for this part. Other repositories probably use the same fully qualified pattern, and they could get the same cleanup separately. Whether they already have it still needs a look.

Since this is purely cosmetic, a successful compile is the main check. Existing tests around bootstrap tenant resolution, menu loading and select-tenant should still pass unchanged. If I add anything, it should fix the bootstrap resolution order: server tenant first, then the prefs id, then the first tenant. It should also check that select-tenant is still posted and `setCurrentTenantId` is still called with that id. That way the `var` to `val` change is shown not to have altered behaviour.